The insert-cut-cells command is hard to read and maintain because its local names mislead. The clipboard content is held in a variable named `contextEditorView`. The clipboard's cut range is named `selection`, while the sheet's actual selection is named `availableRange`, which nearly inverts their roles. A temporary undo variable adds clutter without doing anything. I want the code to read plainly, so the next person who touches the shift-down and shift-right or the row and column paths is not misled. Behaviour, messages and undo grouping must stay exactly the same.

The command reads `EditContext.getClipboardContent()` and only acts when the content is a `CellClipboardContent` that holds exactly one range. It takes that range as the cut source and compares it with the active range of the sheet's current selection. If the sheet selection has more than one range, it shows "ID_MSG_SELECTION_CUT_FAILED" and returns. If the clipboard is in selection mode 1 and came from the active sheet, inserting at the cut range's own top-left corner is rejected with "ID_MSG_SELECTION_NOT_VALID". Otherwise, for selection type 8, it picks a direction from `getInsertDirection`: 1 shifts cells down and 2 shifts them right. It then runs the shift insert either across grouped sheets inside a compound edit or on the single active sheet. Later branches open the insert dialog in cut mode, or insert whole rows or columns through `CutCellsInserter`.

The trouble is purely in the names. `contextEditorView` is not a view; it is clipboard content. `selection` is the range that was cut, not anything selected on the sheet. `availableRange` is the target `Selection` object that gets passed to `adjustSelection`, `insertShiftDown`, `insertShiftRight`, `insertRows` and `insertColumns`. With these names, a call such as `adjustSelection(availableRange, selection)` reads as if source and target were swapped. That is exactly the kind of confusion that leads to real bugs later. I will rename them to `clipboardContent`, `cutRange` and `targetSelection`, each of which says what the value is. `pasteArea` already describes the active target range, so it stays.

Both the shift path and the row/column path declare `UndoableEdit undo = null`. They only assign it from `compoundEdit` right before `postEdit(undo)`, and nothing else appears to read it. I will post `compoundEdit` directly and drop the locals. Once those are gone, the `javax.swing.undo.UndoableEdit` import probably has no remaining use in this file. I still need to search the file for any other reference before removing the import, or the build will tell me.

I am deliberately not restructuring the method. The nesting is deep and the two grouped-sheet loops look similar enough to tempt extraction. But the shift loop posts an edit only when `modified` is true, while the row/column loop always adds each sheet's edit. Merging them risks changing undo behaviour. A rename-only pass keeps the risk close to zero and makes any later restructuring easier to review.

The order around the compound edit has to stay the same: `compoundEdit.end()` first, then `book.setGroupEditing(backup)`, then posting to the undo support. In the row/column path this sequence sits in a `finally`, so it must still run when an insert throws. Replacing the variable must not move the post ahead of the flag restore. Every message ID and every `return` stays untouched. Sibling actions are getting the same kind of naming cleanup, so the style should match theirs, but nothing here depends on them.

Because nothing is meant to change in behaviour, tests should pin the existing outcomes:
- A multi-range sheet selection shows the cut-failed message and leaves the sheet unchanged.
- Inserting at the cut range's own top-left corner on the same sheet shows the not-valid message.
- A type 8 cut that fits vertically shifts cells down, and one that fits horizontally shifts right.
- Type 1 and 3 clipboards insert rows, while other types insert columns.
- With grouped sheets, the whole operation undoes as one step and the group-editing flag ends at its earlier value.